The code carries redundant noise that lint and the IDE flag. Several findViewById results are explicitly cast to AdView, ListView, GridView or ImageView. The share intent spells out android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified right beside it. The warnings should be cleared and the code made easier to read, with no change in behavior.

In onCreate, mAdView, lsvmain and grvmain are assigned through explicit casts on findViewById. The drawing activity does the same for imgstep. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and draw warnings. Dropping them keeps the same types, because the field declarations already fix what T resolves to. If the layout held a different view type, the failure would still be a ClassCastException at the same assignment. I should still confirm that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts will not compile.

The share handler mixes the fully qualified android.content.Intent.EXTRA_TEXT with a plain Intent.createChooser. Intent is clearly imported, so I shorten the qualified name. It resolves to the same constant, and the shared text, which still uses getPackageName(), stays identical. No logic changes, so there is nothing new to test. A build plus a quick launch that checks the banner, the list and grid views, and the share chooser is enough.